Picking a photo from the album on the AI face template preview screen can crash. This happens when the picked image is an uncut, uncompressed content URI that cannot be turned into a file. The app should show the usual error message instead of crashing. Other screens that pick photos the same way should also stop crashing.

In the album result handler, inside the `apply` on the selected media, a content URI that is neither cut nor compressed goes through `UriUtils.uri2File`. Otherwise `File(availablePath)` is built. The helper probably returns null when it cannot resolve the URI. Because it is a Java call, Kotlin treats the result as a platform type. So `file.path` throws later at runtime instead of failing to compile. The plain `return` at the end of the block only runs once a file has been handled, and the `showError` call below is for the case where no media came back.

I want a missing file to count as "nothing usable came back". An elvis `?: return@apply` does that: it leaves only the `apply` block, skips the outer `return`, and falls through to `showError`. A bare `return` would leave silently. I also want to leave `isAlbum` and `mImagePath` untouched in this case, so I bail out before they are assigned. I'll update the comment to say the error also covers this case.

Other callers of the same helper need the same guard. In `ImageSelectUI` and `CameraSwapUI` I'll use `?: return`. In `AIPhotoUploadPresenter` and `ConfirmPhotoActivity` I'll use `?.path`. Whatever reads those nullable paths afterwards still needs a look. A test should feed in an unresolvable content URI and check that the error is shown, that there is no crash, and that `mImagePath` stays unchanged.